When the explore route is opened without a page id, it does not load the index's default listing of shared reads. The explore screen should show the index's default page, with its sections of shared reads and a chip per page. Tapping a chip should load only that page. Without this, users landing on explore see no content.

Right now the explore screen's content lambda launches app.pages.PageFetchCoroutine with pageId passed straight through. For a null id, null reaches the fetch, and the KDoc says a null id means "the first of the index". The sections of shared reads and their chips do not appear when the route is opened bare. The index's default page is keyed by the empty string, so the simplest fix is to coalesce at the call site with pageId ?: "". The LaunchedEffect key stays pageId, so moving between null and a real id still restarts the fetch. I'll update the KDoc so it describes the index's default page as "" for a null id.

I prefer this to teaching the view model or the fetch coroutine to interpret null. Other callers probably rely on the current contract, and that needs a look. A test should navigate to "authorized/explore" with two shared reads. It should check that both titles and a "website" chip show, that tapping the chip leaves only "Saga", and that opening it and pressing "Add to library" sets inLibrary.